When opening an mbox storage for message enumeration fails, the caller sometimes gets a generic viewer exception about a failed stream close instead of the actual parsing error. The real failure from the mail library should always reach the caller unchanged, and the opened stream should still be released. The code should also follow the project's usual quiet-close approach.

Today enumerateMessages opens the stream, hands it to com.aspose.email.MboxStorageReader.createReader, and on a RuntimeException calls inputStream.close() before rethrowing. Because close() can throw IOException, the whole block sits inside an outer catch that logs and wraps any IOException in BelvoVioViewerException. So if the reader fails and close then fails too, the IOException from close replaces the original RuntimeException, and the real cause is lost. As far as I can tell, createInputStream is the other possible source of an IOException here, and it probably does not declare one, so the outer handler really only exists for the close call.

I will move stream creation out of the try, keep the RuntimeException handler, and release the stream through Utils.closeStream, which is probably a quiet close and still needs a look to confirm. That leaves the original exception as the one thrown, and it lets me drop the logger, the viewer exception and the IOException imports. The GZIP archive saver moves to Utils.closeStream in the same way. A test should pin down that when createReader throws, the caller sees that same exception, the stream is closed, and it is not added to mOpenStreams.